On the main menu, tapping the news button does nothing. The news-badge polling also keeps running after the menu leaves the screen. Taps should reach the fragment's click handling, and polling should end when the menu is no longer visible.

MainMenuFragment implements View.OnClickListener, but onCreateView only looks up mNewsButton and never registers the fragment as its listener, so taps on the news button are ignored. I register the fragment on the button right after the lookup. The existing onClick probably already has a branch for home_btn_news, but that still needs a look.

The second problem is lifecycle. onStart posts mDialogDismissNews with a 500 ms delay, and the runnable reposts itself every 100 ms until news has loaded and the button exists. Nothing cancels it, so a round can keep running against a stopped fragment. I pair the start with an onStop that calls removeCallbacks on mDialogDismissNews. I use onStop rather than onDestroyView because it mirrors where the polling starts. That way each stop ends a round that is still polling, and the next onStart begins a fresh one. The doc comment should say this.

Tests should check that tapping the news button invokes onClick. They should also check that after onStop the runnable no longer runs, for example while news is still loading.